The profile-picture upload success and error callbacks in SignUpActivity log under a hard-coded "SignUpActivity" string rather than the activity's shared log tag. They should log under the same tag as the rest of the class, so filtering logcat by that tag catches these upload messages too.

In updateUserProfilePictureSuccess and updateUserProfilePictureError, the Log.i calls pass the literal "SignUpActivity" as the tag. A TAG constant probably already exists in the class, because that is what I plan to switch to. Since no other file is involved, this is the place to confirm it exists and holds the intended value. If TAG has a different value, these messages are currently missed by anyone filtering on it. Even if the value matches, a literal drifts from the constant when the class is renamed.

The fix is to replace the literal with TAG in both calls and leave the message text ("success:" and "error:" plus the payload) as it is. The JSON parsing, dialog dismissal, snackbar and toast are untouched. This changes only logging, so no behaviour test applies. A quick compile and a check that both callbacks appear under the activity's tag in logcat is enough. Other hard-coded tags elsewhere in the class may deserve the same treatment, but that still needs a look.